When the system rebuilds the main screen while the app-update dialog is open, for example on a rotation, the dialog is restored without anything to hand the user's choice back to. The screen then shows its own update dialog as well, and tapping the restored one can fail. After a rebuild there should be exactly one update dialog, and it should be showing. A stranded dialog must not linger or crash the app.

AppUpdateVersionDialog keeps the screen's listener in a lateinit `callback` that is set from outside, so it is lost when the fragment manager restores the fragment after recreation. onCreateView still inflates and binds the layout, so the user sees a dialog that has no owner. Meanwhile the main screen probably runs its version check again in its own setup and adds a fresh dialog. I could move the callback into the arguments or look it up from the host activity. Neither is simple, because the callback is an arbitrary object and not something a Bundle holds. The smaller fix is this: when `callback` is not initialized, call dismissAllowingStateLoss and return null from onCreateView, whose return type becomes `View?`. The screen's own dialog then stands alone. Dismissing "allowing state loss" matters because this happens during restoration.

For the test I need a way to recreate an activity the way the system does, with state saved and restored. I'll add a `recreate` helper to AppRun that finds the activity's controller, calls recreate, idles, and returns the new instance. The test logs in, saves a force-update version ("1.2.0", "Y"), opens a project, and recreates MainActivity. It then asserts that exactly one AppUpdateVersionDialog remains among the fragments and that its dialog is showing. This pins down both "no duplicate" and "the remaining one is live".